Tests that begin at the launcher and then act on the welcome screen are working with the wrong activity. Signed out, the launcher's main screen only forwards to the welcome screen, but tests click welcome buttons on whatever launch() hands back. The main screen also stays alive under Robolectric, so a second My Church can show up. Tests need to reach the real welcome screen, with the main screen closed.

Right now launch() resolves the launcher activity and opens it through open(), which builds it with Robolectric and runs setup(). Then signIn and some of the other tests call click(R.id.welcomeContinueButton) on that activity. But a signed-out user is only passed through the main screen: it starts the welcome screen in a new task, and that is what should close the main screen. Robolectric doesn't run that task change, so the main screen stays running, and it probably continues doing its work. That is how a second My Church appears. The tests should be driving the welcome screen itself, and the main screen should be shut down by hand.

I'm adding a helper that calls launch() and then next() to open the welcome screen, and then pauses, stops and destroys the main screen. To do that it needs the main screen's controller, so open() will keep the last ActivityController in a private field and not just return get(). Patching launch() itself would break the callers that really do want the main screen. signIn, SignInTest, DonkeyBaseActivityTest and AccountTest all move over to the helper. A test should confirm that the welcome buttons and links respond, and that after it only one My Church runs.